The widget update service returns the default result from onStartCommand. If the system kills the process, it can restart the service with a null intent. That null intent has no action and no widget id, so there is nothing to draw. The service should not ask to be restarted that way. The widget's next refresh already starts it again. A test should fix this behaviour in place.

UpdateWidgetService.onStartCommand handles the intent, or calls stopSelf, and then returns super.onStartCommand(intent, flags, startId). The base Service implementation probably yields a sticky result, depending on the compatibility flag. If so, the system may recreate the service after the process dies and deliver a null intent. Nothing in that intent tells the service which action to run or which widget to update, so the restart is at best wasted work and at worst a null access. I will return START_NOT_STICKY explicitly and add a comment saying why. The next widget refresh starts the service again anyway, so nothing is lost. I considered START_REDELIVER_INTENT, which would keep the original intent. A missed refresh is cheap, though, and the next scheduled one supersedes it, so redelivery is not worth it. I could also guard against a null intent, but that still leaves pointless restarts.

The test goes in WidgetTest. It creates a widget and builds the "update" action intent through WallWidgetProvider.buildActionIntent, taking the saved intent from its shadow. It then creates the service with Robolectric.buildService and asserts that onStartCommand returns Service.START_NOT_STICKY.